The settings screen code names its three preference categories pcat1, pcat2 and pcat3, which tells a reader nothing about which section each one is. Across the project, similar unclear or misspelled names (prefx, "Ressource") and a wrong interface name in an error message make the code harder to follow. I want the names to be descriptive, with no change in behaviour.

In SettingsActivity's setup, I create three PreferenceCategory objects one after another. Each gets a title, is added to the preference screen, and then the matching XML resource is loaded after it. The first is titled with pref_category_formatting, the second with pref_category_display, and the third with the literal "Google Play Store", which is followed by pref_rating. The names pcat1 to pcat3 only record the order, so I rename them formattingCategory, displayCategory and storeCategory after what each one holds. They are locals used right after they are declared, so only those lines in this method change. I leave the hardcoded "Google Play Store" title and the order of the calls exactly as they are.

This is part of a broader naming cleanup. In PreferenceUpdater, prefx becomes preference. MenuDialogFragment gets its "Ressource" parameters and the "expcression" comments spelled correctly, and its ClassCastException message is fixed to name MenuItemListener. The redundant parentheses go from FlagSpinnerAdapter. None of this should alter behaviour. Beyond the project still compiling and the settings screen still showing its three categories in the same order, there is nothing to test.